When the same key is submitted to the async operation pool again after its earlier run has finished, every callback that ever waited on that key is told the new result again. Each caller should hear about exactly one run, the one it joined. A listener that resubmits its key from its own callback should start a fresh run and be told by that run. Duplicate callbacks cause repeated UI updates and confusing behaviour.

Today an ExecutionTask keeps its listeners in a LinkedList that is never emptied. When a key's result expires and a later submit joins or restarts the same task, the old listeners are still in the list. They get onPostExecute again on every rerun, which is what the existing comment in submit admits. Delivery also updates track.running, track.result and track.resultTime without holding the pool's lock. A submit arriving at that moment could see running still set and add itself to a list that is already being walked. Or it could be dropped or told twice. Clearing the list after the loop would fix the repeat, but it would also throw away a listener that a callback adds during the loop.

So under synchronized on the pool, I clear the in-flight mark, store the result and time, copy the listeners out and clear the list. Then I notify the copy outside the lock. A submit made meanwhile, including one from inside a listener, either lands before the swap and joins this delivery, or lands after it, finds running null and starts a new run. Locking on the pool means ExecutionTask can no longer be static. The submit comment must change to match. Tests should pin down three things: an expired rerun tells only the new listener, a listener that resubmits its key triggers a second run, and that second run tells only the new listener.